The update check in CheckUpdateUseCase fails to compile against the current network layer. It matches the response on a resource type meant for a different layer, not the empty-body API response, and it passes the SDK version under a parameter name the request no longer takes. The check should compile again and treat empty server replies as before.

Right now the use case builds the update-check request by passing `sdkVersion = it.sdkVer`, while the other fields, such as `systemId`, `abiType` and `extuk`, use their current names. Then it branches on the `ApiResponse` with a `DefaultResource` arm that logs "Body is empty" and, for the game launcher's own appId, calls `setGameLauncherServerStubVersionAsInstalledVersion()`. `DefaultResource` is probably not a subtype in the response hierarchy, which already has `ApiSuccessResponse` and `ApiErrorResponse`. So that arm is the wrong type, and the empty-body case ends up unmatched or does not compile. The named argument also probably no longer matches the request's parameter, which is likely `sdkVer`.

I'll switch the import and the match to `ApiEmptyResponse` and rename the argument to `sdkVer`. I'm not adding a mapping layer, because the sibling arms already match the raw response types directly. The empty-body arm keeps its current logging and stub-version fallback. A test should feed an empty response for "com.samsung.android.game.gamehome" and check that the stub version becomes the installed version. It should also check that `sdkVer` reaches the request unchanged.